The absence-unit text (an amount followed by "hours" or "days") is built through a helper in an oddly named package that is unclear to follow. It should be built with the standard string builder and the shared decimal formatting used elsewhere, with unchanged output: amount, a space, then the plural word.

Right now formatAbsenceUnit delegates the amount and the trailing space to BuilderHelpers.appendAmount, then calls appendPlural with R.plurals.numberOfHours or R.plurals.numberOfDays. Because of that, a small formatting function depends on a helper from the unnamed package. I want each branch to spell out its own steps on the PDStringBuilder. It adds amount.formatDecimal(), the same extension the shift type mapping already uses for its percentages. Then it adds a literal space, and then the plural word through addDecimalNumber with the amount, so the plural form is chosen from the Double itself. Any unit other than Hours or Days still returns an empty PDStringBuilder.

I still need to check that formatDecimal renders amounts the way appendAmount did, for example whether whole numbers drop ".0". I also need to check that decimal plural selection picks the right form for values like 1.0 and 1.5. Before I remove BuilderHelpers, I should look for other callers. Tests should pin down the Hours and Days output for whole and fractional amounts, the single space between amount and word, and the empty result for any other unit.